Error logging around this codebase calls the logger through terse, unclear method names like `Log.e` and `Log.c`. From the call site it is hard to tell which call takes a throwable and which takes only a message. Callers should use descriptive logging names so error reports are easy to read and review consistently across files.

In this runner, two error paths log before calling `YCrashManager.logHandledException`. The first is a failed `iris_action`, which passes a tag, a message with `actionDescription` appended, and `failure.exception`. The second is a failure to show the pending dialog, which passes a string and the exception. Both go through `Log.e`, and elsewhere the same kind of call appears as `Log.c`. The single-letter names do not say which overload receives the throwable. I am routing three-argument calls to `errorWithMessageAndThrowable` and two-argument calls to `error`, matching what neighbouring files do.

The `Log.logLevel <= 6` guards and the crash reporting stay as they are. Only the method names change. The dialog call passes the exception as its second argument, so I need to check which `error` overload it binds to, and that it still records the throwable rather than dropping it. The other `Log.e` and `Log.c` callers need the same treatment. A test should confirm that each path still logs at error level with the same tag, message and throwable.